The recharge check screen and the checkout screen each build the same "not yet succeeded" dialog by hand, with a title, a message, a left "重试" button and a right "关闭" button. Only the texts and the listeners differ. The two copies can drift apart. We want a single shared way to show this retry/close prompt, with both screens keeping their current look and behaviour.

Right now CheckRechargeActivity.showPaymentDialog builds its dialog line by line. It creates a Dialog with R.style.loading_dialog2 and inflates dialog_alert. It makes the dialog non-cancelable, sets the title to "充值结果" and the message to "充值尚未成功", labels left_button "重试" and right_button "关闭", attaches RechargeRetryListener and RechargeCloseListener, and shows it. CheckStandActivity.showPayDialog does exactly the same thing with "支付结果", "订单尚未支付成功" and its own refresh and close listeners. I'll move this into ViewUtil as a static method. It takes an Activity, the title, the message, and the two View.OnClickListeners. It builds and shows the dialog and returns it.

The method has to return the Dialog and not just show it. Each activity keeps the dialog in a field (paymentDialog, payDialog) and probably dismisses it later through that field, for example in dismissPayDialog. The button labels stay fixed inside the helper because both callers use the same ones. A subclassed Dialog would be heavier than these two call sites need. ViewUtil needs an import of android.app.Dialog. Each activity needs an import of ViewUtil, and its Dialog and TextView imports may become unused. A test should pin down the behaviour: the dialog is shown, it cannot be cancelled, the title and message are right for each screen, and a tap on each button reaches the right listener.